The static helper wrappers take their arguments as bare Object values with generic names like obj, object or obj2, so callers and readers can't tell what each argument is meant to be. Rename parameters, and the comments that mention them, to say what each one holds.

In this class, _ۧۦۢۧ takes an Object called obj and casts it to AppLovinCFService.CFType to return its ordinal. It only does so when _u6e1u6e1u6e6u6e2._ۨۥۡۡ() is positive; otherwise it returns 0. The name obj says nothing about that expected type, and the comment above the check repeats the vague name. I'll rename the parameter to cfType and update the comment to match. The behaviour stays the same: the same gate, the same cast, and the same 0 when the gate fails. The comment's point that any type or null passes when the gate isn't positive still holds.

I'm keeping the parameter as Object rather than narrowing it to CFType. Narrowing would change the method signature for every caller, and it would also change the documented rule that anything is accepted when the gate fails. The sibling wrappers get the same treatment, for example bundle, map, sdk, manager and cutout. No test should change, because only the names differ.